Row layouts across the app screens pick their vertical alignment through an unclear field, V.b_2.n, and readers cannot tell what it means. The rows should state their alignment with the standard Compose Alignment API, so the centring intent is obvious and consistent from screen to screen.

In this file the clickable, full-width row builds its measure policy by passing verticalAlignment, read from V.b_2.n, to d0_2.b with the flag 48. That name tells the reader nothing. The same field turns up in many row call sites in other screens. V.b_2.m sits beside it, and where it is passed instead, that other field probably means top alignment. I want every such call site to name the alignment directly. The row should still centre its children vertically, so I read from Alignment.CenterVertically and import androidx.compose.ui.Alignment.

I am not adding a local alias or a wrapper constant. The framework already provides a well-known name, and the other screens change to the same form. So one consistent vocabulary beats another layer of indirection. The arrangement r.k_2.a and the flag 48 stay as they are, so only the alignment reference changes. The files that used V.b_2.m need Alignment.Top, and I still need to search for any remaining references. A useful check is a layout test confirming the row's children stay vertically centred.